The tests open the "PACMAN" shared preferences with a bare 0 as the mode argument, which hides what that number means. I want every test that reads or writes those preferences to name the private mode explicitly, so the intent is obvious and matches Android convention.

Right now GameScreenTest seeds the "content" key with getSharedPreferences("PACMAN", 0) and later reads it back the same way to assert it was cleared to an empty string. PushTest, ShareScoreTest and RankingAndNewsTest pass the same literal 0. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It only makes the call say what it means, and a reader no longer has to remember the numeric value.

I use the framework constant and not a local alias or shared helper, because a helper would add indirection for a one-argument call. GameScreenTest already refers to Context, so it needs no new import. ShareScoreTest and RankingAndNewsTest need android.content.Context imported. The existing assertions stay as they are: the content reaches the engine, the resume count is one, and the stored value ends up cleared. If they still pass after the swap, that confirms the behaviour is unchanged.